When a user grants location permission, the request chain jumps straight to asking for background location and skips the coarse-location step. After fine (or combined fine+coarse) or coarse location is granted, the flow should pass through the coarse step before moving on, so every permission in the sequence is handled in order.

In the permission result handler, a granted result for PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION calls getLocationBGPermission directly. So does a granted result for PERMISSIONS_REQUEST_LOCATION_ALL, where index 0 is fine location; the comment there even says the chain skips straight to background. That skip is the problem. Both branches should hand off to getLocationCOARSEPermission, and I'll update the comment to say the chain goes on to the coarse step. I'd rather route through the existing coarse entry point than add a separate coarse check in each branch, so the coarse logic lives in one place.

One thing needs a look. The coarse branch would now call getLocationCOARSEPermission after coarse itself was granted. This only works if that function moves on, probably to background, when coarse is already held. If it requests coarse again unconditionally, the flow loops. I'll check its body before relying on it.

A test should confirm that granting fine+coarse leads to the coarse step, and that an already-granted coarse permission continues to background without asking again.